The factory-reset-protection account handler on the privacy screen is hard to read and maintain. It implements a callback interface and calls helpers whose names (ud.l_2, vd.k.e, de.a0_2.A, hd.j0_2.g, h6.a_2.b, gd.d0_2.a, the fragment's N()) say nothing about what they do. Reviewers cannot tell what the code checks, trims or records without tracing each helper. It should use the standard Kotlin and Android names for these operations, like the neighbouring privacy toggle handlers. Its behaviour and the order of its side effects must stay exactly as they are.

Today FrpAccountHandler implements ud.l_2 through a method f. That method casts the argument to a String and checks it with vd.k.e. If the fragment has no systemToggleHandler, it calls vd.k.i and then throws. Otherwise it marks factory reset blocked and gets a Context from the fragment's N(). If de.a0_2.A reports the email as not blank, it passes the de.a0_2.R-trimmed value to DeviceOwnerPolicies.setFactoryResetProtection, wrapped by hd.j0_2.g. Only when that call returns true does it record frp.enabled through h6.a_2.b and store frp.account. It finishes by publishing an FrpState and clearing accountState, and returns gd.d0_2.a.

From how each call is used, these are the Kotlin function-one interface with invoke, the parameter null check, the uninitialized-property throw, requireContext, isBlank, trim, setOf and Unit.INSTANCE. The settings recorder maps to Analytics.reportSetting. I am switching to those names rather than wrapping the odd helpers in local aliases. The sibling handlers (PrivacyToggleHandler, CrossProfileCopyPasteToggle, PrivacyToggleAction) are moving to the same vocabulary, and a uniform set of names is the point. One detail needs care: vd.k.e takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments, not just rename.

The edge cases must stay as they are. The blocked flag is set before the email is validated, so a blank email or a failed policy call still leaves factory reset blocked. A blank or whitespace-only email skips both the policy call and the config writes. A policy call that returns false leaves frp.enabled and frp.account untouched. The trimmed value, not the raw input, goes to both the policy call and the stored account. accountState is cleared only after the view model update. Callers that still call f on these handlers probably need updating to invoke, and I still need to check that.

A test should pin down that a missing handler throws before any side effect, and that blank input still blocks factory reset but writes no config. Padded input should store the trimmed email. A false return from the policy call should keep the previous values, and the method should return Unit.